Callers reach the image picker through several differently named entry points spread over unrelated packages (core, support, util, picker, launcher, imagepicker). This makes the picker hard to find and keep in step. Every screen that picks images should use one consistent entry point in the picker's own package.

In this activity, TakePhotoForAuthActivity imports ImagePickerLauncher from core and calls launch with a TakePhotoCallback built from a WeChatPresenter and a crop config. Other screens use different names. Some use ImagePickerLauncher from imagepicker, support, util or launcher, and others use ImagePicker from picker or core. Their builder calls also differ: withPresenter, from, createPicker, multiPicker, create and readyForMultiPicker. The cause is probably piecemeal wrappers that all do the same thing.

I am settling on com.tornerex.brileren.ui.imagepicker.ImagePicker, which lives beside the presenter and bean packages the callers already import. Multi-select builders become withMulti. The camera-with-crop path keeps the name launch with the same arguments, so here only the import and the receiver change, and the crop callback body stays as it is. The isOriginalImage flag moves onto the same class. The remaining callers and the old wrapper files still need a check. A build plus a smoke test of picking, cropping and the original-image toggle should confirm that behaviour is unchanged.